When the system recreates the login dialog, for example after a rotation or after the process is restored, it comes back without its open type. It then only shows the "login parameter error" toast, and later closing of the login view does not reach it. Opening the phone-login screen also relies on an activity reference that only the normal show path sets, so it can fail after recreation. The dialog should survive recreation, stay closable, and open the phone-login screen inside itself.

Today `onCreate` trusts that `showLoginDialog` set `openType` before `show()`. When the fragment manager rebuilds the dialog from saved state, a fresh instance exists and none of that setup has run, so `openType` is empty. The empty path only toasts and logs. It does not remove the view, so the user is left with a broken dialog. The static `mInstance` probably still points at the old instance or at nothing, so `onRemove` would not close the recreated one. I will write `openType` into the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. In that case I will also make this instance the shared `mInstance`. I read it with the current value as the default, so a missing key leaves things as they are.

The phone-login screen is added through `mActivity.getFragmentManager()`. The comment says `mActivity` is set only by `showLoginDialog` with a non-null activity, so after recreation it is probably null and this crashes. Adding the screen through `getChildFragmentManager()` removes that dependency. It also keeps the screen in the dialog's own container, stacked over the switch-account screen like the other screens. Restoring `mActivity` from `getActivity()` would be another fix, but it would still place the screen outside the dialog. I should check whether other code looks for the phone-login fragment in the activity's manager, and whether `wy_base_fragment` is inside the dialog's layout.

Tests should recreate the dialog, for example through a config change. They should check that the open type survives, that no error toast appears, that `onRemove` closes the recreated dialog, and that the phone-login screen opens without an activity reference.